The screen tests hold each activity in a one-letter variable, usually `a`, and sometimes `d` for a detail screen. A test often juggles several activities at once: the list screen, an add form, a user picker, an edit form and a read-only view. In those tests `a` tells a reader nothing about which screen a tap or assertion targets. I want the single-letter activity variables in the feedback, safety, document and schedule screen tests, and in the feedback helpers, renamed after the screen they hold. Test behaviour must not change, so the tests keep checking exactly what they check now.

In the feedback test, the list screen opened through `openFromMenu(800)` is stored as `a`. From there it is passed to `rows`, `tab`, `tap`, `startNext` and `returnResult`, and its `feedbackVp` is read directly. The same test also holds `add`, `users`, `edit` and `view`. Those names say what they are, but the one screen they all come back to is just `a`. A line like `returnResult(a, edit)` forces the reader to scroll up to learn what `a` is. The two static helpers `tab` and `rows` take the activity as a parameter named `a` as well.

The cause is plain naming, not logic. When these tests were written, `a` was probably fine for a single-screen check. They are now multi-screen flows. The naming affects no behaviour; the cost falls on whoever reads or extends a test.

For the feedback test, `feedback` is the local name in both test methods, since `QuestionFeedbackListActivity` is the feedback list. For the helper parameters I'd rather use a neutral `screen` than `feedback`. The helpers are generic accessors over the pager's fragments, and a local and a parameter with the same name would blur which is which. The other test classes get names from their domain: `knowledge` and `training` in the safety tests, `documents` and `materials` in the document tests, `plans` and `overview` in the schedule tests. The `d` detail variables become `detail`.

I thought about just spelling out the type, like `listActivity`, or pulling the open-from-menu step into a field. A field would change test structure and setup order, and that's more than a rename should touch. Names built from the type are long and repeat what the declaration already says. Short domain words read best in the long chains of `tap` and `waitUntil` calls.

One edge case to watch is clashes. In the safety training test there is already a local called `view`, and the form fields stay named as they are (`themeEt`, `trainerEt`), so `training.themeEt` is unambiguous. In the feedback test `add` and `edit` are already taken, and `feedback` doesn't collide with them. The lambdas passed to `waitUntil` capture `notRead`, `read`, `rv`, `detail`, `edit` and `view`. Those must stay effectively final, and a rename doesn't affect that. In the schedule tests only the opening lines mention `a` in the visible hunks. Later lines of those methods, and any helpers there, still need a check for leftover uses so the class compiles. The same goes for the truncated tails of the safety and document methods.

No new test is needed, because nothing behavioural changes. The existing assertions are the check. The feedback flow still expects 10 rows in each tab, 12 after a pull, pager item 1 after tapping `has_read`, and pager item 0 after returning from the add form. The edit and view checks and the `RESULT_OK` on `return_back` stay the same too. The pass criterion is that every test compiles and passes unchanged. I'll also check that no string literal or resource id was touched by mistake while renaming.